Robolectric tests that run in one process do not each start as a fresh install. Static singletons carry over between tests: the session store, the local databases left in the first test's files, the store and address preferences, the cart count, the lib's dialog queues and the IM service reference. Some test helpers clear parts of this on their own, each in its own way and incompletely. So results depend on which tests ran before. Every test that starts the stub server should begin from the same clean state.

Right now `OrdersTestSupport.openStore` does its own cleanup before logging in. It closes `CntDbManager` and deletes the databases "xunxincnt.db" and "xunxincnt_1.db". It clears `CartCounter`, nulls `StorePrefs2.instance` and `AddressPreference.instance`, and empties `CommonDialog`'s `dialogStacksByActivity` map by reflection. `MainShellTest.openMain` repeats only the database part. `AppTestSupport.startServer` only resets `PreferenceStore.instance`, and `bindIm` nulls `XunXinApplication.imService`. The cleanup a test gets depends on which helper it goes through, so a test that skips `openStore` can inherit an earlier test's cart, preferences, database or open dialog. A dialog left open is worse than stale data, because it holds back the current test's dialogs.

I want all of this reset in one place that every test passes through. `startServer` is that place, since each test starts the stub server before it logs in. I'll put a private fresh-install routine in `AppTestSupport` and call it first in `startServer`. Then I'll strip the copies out of `openStore` and `openMain`, along with their now-unused imports. I won't hard-code the two database names. Listing `databaseList()` and deleting every entry also catches databases for other accounts, which probably get numbered names like the "_1" one. Moving the `imService` reset out of `bindIm` means a test that binds the service twice in a row no longer wipes it in between. `WIMServiceTest.secondLoginLogsFirstOut` then needs to bind through `bindIm` and start sync itself, instead of starting through the app.

A test should pin down the cross-test effect. For example, a test that runs after an orders test must see an empty cart and no pending dialog. The full suite should also give the same results in any order.